The menu-entry class behind our action sheets and context menus is called `MenuItem2`. The name says nothing about what the class is. It reads as a throwaway second version, and it is easy to confuse with Android's own `MenuItem`. We want the type renamed everywhere to `ActionItem`, which describes an entry in an action sheet. That covers the generic bounds on the menu adapters, the reaction context menu dialogs and every screen that builds menus, including the customize-compose-shortcuts fragment. Behaviour must stay exactly as it is: same actions, labels and icons, and the reset entry still resets.

Right now `MMCustomizeComposeShortcutsFragment` keeps a lazily built `ContextMenuAdapter2<MenuItem2>`. The `contextMenuAdapter` getter builds it the first time it is read. It has one entry with action 1, the reset-to-default string, `true`, and `MenuItem2.ICON_REFRESH`. The long-press path passes this adapter to `ReactionContextMenuDialog.builder(...).setMenuAdapter`. It casts `adapter.getItem(i)` to `MenuItem2?` and hands the result to `onContextMenuAction`, which calls `resetScrollableCustomizedComposeShortcuts` when `item.action == 1`. The only thing wrong is the name. Nothing here depends on it beyond type references, the constructor call and the `ICON_REFRESH` constant.

I am doing a plain rename, not adding a type alias or a subclass. `ContextMenuAdapter2`, `HeaderListAdapter`, `MMMessageHeaderAdapter` and `MenuItemAdapter` all bound their type parameter on this class. `ReactionContextMenuDialog` and `BaseReactionContextMenuDialog` take wildcard `? extends` adapters. Keeping two names alive would mean two spellings of the same bound. Kotlin's `typealias` also does nothing for the Java callers. So the class itself becomes `ActionItem`. In this fragment I update the import, the lateinit field type, the getter's declared type and constructor call, the `ICON_REFRESH` reference, the cast in the click lambda and the parameter type of `onContextMenuAction`. The cast stays nullable and the null check stays, so an out-of-range position still does nothing. Action id 1 keeps its meaning, and the comment explaining that id still holds. Other places such as `PinHistoryFragment` and `MenuItemAdapter` need the same mechanical swap, including the `instanceof` checks. Since `us.zoom.proguard` holds many classes, I should search the rest of the project for any string or reflective use of the old name.

There is no behaviour to test beyond the build. A compile across all modules would show that no type reference was missed. A quick check of the shortcuts screen should confirm that the context menu still shows one reset entry with the refresh icon. Choosing it should still call `resetScrollableCustomizedComposeShortcuts`.